A map section set to the grid list template currently shows its places exactly like the classic list: one classic cell per place, one under another. The grid layout a publisher picks for a map section should actually appear, with places alternating between a left cell and a right cell. This should hold across every page of the section's subsections and when more places load later. Without it the template setting has no visible effect for maps, and the grid cell views meant for map lists are never used. Opening the place's detail on tap must keep working.

Today MapsListFragment builds its rows in addListData by wrapping every GBMaps item in a MapsListClassicCellIndicator. The list is even typed as a list of that class. The fragment is created through newInstance(sectionId, subsectionIndex, listener), which only puts the section id and subsection index in its bundle. So the fragment never learns which template the section uses, and it cannot pick anything but the classic cell. The pager adapter already holds an mTemplateType, but it passes only the section id, index and listener.

I'll pass the template type through newInstance and store it as a serializable in the bundle that createBundle returns. The field is set in recoverBundle, not in newInstance, so it comes back after the fragment is recreated, unlike the plain listener field. The indicator choice goes in one small helper. For TemplateType.MAP_LIST_GRID it returns a left indicator at even positions and a right one at odd positions. Otherwise it falls back to the classic cell, so every other template behaves as before. An alternative is to choose the cell inside a single indicator from the adapter position at refresh time. But the left and right cells are separate view classes, and the indicator is what creates the view, so choosing per indicator fits the existing structure better. The list then becomes a list of GBRecyclerViewIndicator.

The tricky case is paging. Alternation has to follow the item's global position, not its index within the batch. Otherwise a batch that arrives after an odd number of items would start on the wrong side. When clearExistingData is true the position starts at zero; when it's false it starts at getGBItemsCount(). I still need to confirm that getGBItemsCount() counts exactly the indicators already in the list, with no headers or extra rows. Non-GBMaps items are skipped and don't consume a position, because I base the count on indicators.size() rather than on the loop index. The pager adapter's getItem needs the extra argument, and the two indicator classes and their cells must exist.

A Robolectric test should open the grid map section, find two consecutive places, and walk up from their text to the enclosing MapsListGridLeftCell and MapsListGridRightCell. It should then assert that the first place's cell ends at or above where the second one begins. That checks both the cell types and their order. The existing classic-list test should keep passing unchanged.